The installer's log output has stray characters in it. In the messages for executed commands ("执行命令：") and for exit results ("正常结束", "异常结束"), a stray combining mark sits at the start or end of the text. These marks show up as garbage or odd glyphs in logcat and make the logs harder to read and to grep. The messages should contain only the intended Chinese text and values.

In InstanllTask, each shell command written to the su process is logged with a "执行命令：" prefix. Both log calls, for the cat and for the chmod, put the escape \u05b4 in front of it. The result logs after process.exitValue() add \u05b9 inside the closing parenthesis of "正常结束" and "异常结束". These are Hebrew vowel points with no place in Chinese text, so they render as stray marks and break plain-text searches for the message. The fix is to drop these escapes and leave the rest of each string as it is. The command text, the exit-code test for 0 or 255, and the ExecuteException message all stay untouched.

The same stray escapes turn up in RebootAsyncTask, RebootTask, UninstallTask and InstallTask, and a similar one in CheckTask. CheckTask uses \u05a4 in its "已通过验证" and "未通过验证" messages. I clean all of these together so the logs stay consistent. A project-wide search for other \u05xx escapes in string literals would catch any left over. A test would only need to check that the logged strings contain no characters from that range, but plain inspection of the logcat output probably suffices.